The ticket acquisition screen has no coverage for tickets with a per-wallet set limit. When a wallet already holds the maximum number of sets of a ticket (for example the museum entry, limited to one per wallet), confirming another acquisition should be refused. The user should see an error, the screen should not report success, and no extra set should be added to the wallet.

The existing acquisition test only covers the success path. It opens the screen for ticket 302, confirms, and checks that the activity returns a tab position extra and that the wallet now holds TK302. Nothing pins down what happens when the server rejects the acquisition because the ticket's per-user limit is already reached. I want a test that acquires ticket 302 once through ServicesRoutes, then reopens the acquisition screen for it and waits until "Museum entry" appears.

The test taps acquisition_fab, waits for the picker AlertDialog and presses its positive button. It then waits for a different dialog that is showing, which is the error. It asserts that the result code is RESULT_CANCELED, not the success result, and that the wallet still holds exactly one set. Comparing the new dialog by identity against the picker matters, because getLatestDialog may still return the picker. Whether the activity already shows an error and leaves the result untouched still needs a look when I run the test.